Tidy up ApiClient. The private constructor builds a lenient Gson instance that is assigned to a local and never used, and it leaves an import behind that exists only for it. The call parameter of enqueueRequest has an unclear name. The class should read cleanly, and request behaviour must stay exactly as it is.

The private constructor of ApiClient creates a lenient Gson through GsonBuilder and stores it in the local jGson, which goes out of scope immediately. Nothing reads it, so it does nothing except suggest to a reader that lenient parsing is configured somewhere. I considered moving it onto the Retrofit converter instead. That would change how responses are parsed, though, and this is cleanup only, so I delete the line and the GsonBuilder import. The plain Gson import stays because I can't confirm from here whether the rest of the file uses it. That needs a check before the build.

In enqueueRequest the parameter bHashMapCall has an unclear prefix, so I rename it to call and update its single enqueue site. The callback's own parameter, hashMapCall, has a different name, so nothing is shadowed. Because the rename is local to the method, callers are unaffected. Nothing new needs testing beyond confirming that it compiles and that requests still enqueue and show the loading popup as before.